In the interested list, the notes sheet for a person has only a text field and a close button, so anything typed is lost and the sheet opens empty next time. Notes should be saveable and shown again when the sheet reopens for the same person. Chat opened from a row should also stop sending the logged-in user's id as the chat id.

Today AddNotesBottomSheetFragment inflates a text field and wires only imgClose to dismiss, so nothing persists. I want a Save action that writes the note on the device and a prefill when the sheet opens. I'll key the stored value on the note type and target id under a common ADD_NOTE prefix, so each person and kind of note gets its own entry, and store it in SharedPreferenceUtil rather than going through a server call. Separately, InterestedAdapter puts the "LoggedInUSerMongoId" preference into CHAT_ID. The chat id should be empty, letting the chat screen resolve it from TARGET_ID, which is probably how a new conversation is meant to start.

The test for the interested sheet already checks the chat intent, so it now expects an empty CHAT_ID. It should also open notes from a row's ivNotes, type into edtNote, tap txtSave, confirm the sheet is no longer added, then reopen notes for the same row and see the saved text. The main looper needs idling after each click so the fragment transactions settle.